Local PDF paths for documents are built through a generic hashing/combining helper, and the file carries two unused style constants. This makes a simple "filesDir/userId_documentId.pdf" path hard to read and ties the file to unrelated modules. The path should be built plainly, with the same naming scheme, and the leftovers dropped.

Right now buildPdfPath starts a StringBuilder with the app's files dir and a slash, appends the current user id and an underscore, then hands documentId, ".pdf" and that builder to HashCombiner.buildWithSuffix. The comment says the intent is just files dir plus user id plus "_", so different users get different names. Whatever buildWithSuffix does internally is opaque at this call site. I'm replacing it with a direct append of documentId and ".pdf" followed by toString(). I still need to check whether buildWithSuffix hashes or reformats the id. If it does, existing PDFs saved under the old names may not be found anymore. I also need to check whether anything else expects that format.

The tagsStyle and titleStyle IndexedAction fields look like dead weight here. Before deleting them along with their imports, I need to search the project for Java or Kotlin callers, since they are @JvmField. A test should pin the exact path string for a known user id and document id: filesDir, "/", userId, "_", documentId, ".pdf".